The formation record reads its second and third stream bytes into fields named `leadPart` and `flags`. These names are misleading: the second byte picks the acting unit's slot and the third picks a target slot, not a set of flags. The readiness check also prints each unit's move state through a field name that no longer matches the battle unit's `moveQueued` and `moveArmed` fields. I want the record's fields named for what they hold, with the byte order unchanged, and the move-state references brought in line with the unit class.

Today the constructor reads type, then `leadPart`, then `flags`, then the int level, variant and packed sizes. The readiness check uses `leadPart` only as an index into `units` to ask whether that unit still has a move pending. So the byte is the slot of the unit that acts. The third byte is stored as `flags`, but it probably names the slot being targeted. I'll rename the two fields `actorSlot` and `targetSlot`. The javadoc that describes the stream order gets the same update, so it still matches the reads. The order of reads stays exactly as it is, because the stream format must not change.

The readiness check builds debug strings from `units[i].movePending` and `moveArmed`. The battle unit sets a boolean `moveQueued` in `startTurn` and an int `moveArmed` in `playHit`. The battle screen's reset and its debug string are being moved onto those same two names, and I'll point this file at `moveQueued` to match. Those strings are only assigned to a local and never returned, so no behaviour depends on them. They still have to name real fields for the file to compile.

I'll keep this a rename and not reinterpret the bytes. The type 6 branch still checks every unit, and the other branch still checks the actor slot and then each entry in `partUnits`. The Chinese comment in that branch still mentions leadPart. It's harmless, but I may touch it up. Other code probably reads `leadPart` or `flags` on this class, so I need to search the project and update every caller. A test should feed a known byte sequence to the constructor. It should assert that `actorSlot` and `targetSlot` receive the second and third bytes and that the level still comes from the following four bytes.